Registering an account drops the password the user types into the registration form. Registration sends only the name, email and birthday, so the chosen password never reaches the server. The password entered at sign-up should be the one that later signs the user in.

Right now DataManager.registerAccount takes only firstName, lastName, email and birthday. RegisterAccountAction passes those four values, so the form's password never goes into the registration request, and RegisterRequest has no field for it. I want to thread the password through the whole path: the interface signature, the implementation, and the request body. I am putting it right after email, matching the order in the form. A separate call that sets the password after registration would add a second round trip and a window in which the account has no password, so I am not doing that.

Every caller has to be updated. That means the action, plus the Robolectric tests that register "Ann" and then log in with "s3cret!". The implementation and any fakes also probably need a look. A new test should go through the real form. It should check that after verification the password typed in the form signs in, and that a different password is rejected.